When someone replies to a topic in NewTopicFullFragment, the reply-click event should carry the IDs of the emojis used in the reply. It should do so the same way the other topic screen reports them, so analytics can match the two screens. The fragment should also follow the adapter's current way of receiving the topic's subject info.

Right now, bindGameList assigns the subject info straight to topicAdapter.subInfo as a Triple of subjectId (or "" when it is null), x.title and x.type. The reply callback passes extractEmojiTags(content) to EventReporter.reportTopicReplyClick. The emoji loader and adapter APIs are moving. TopicFullFragment is switching its reporting to extractEmojiIds(content), so this fragment should use that too, or the two screens will report different payloads. On the adapter side, I'll go through setSubInfo with the same Triple, keeping the empty-id fallback. Whether the setter does more than a plain assignment, such as refreshing rows, still needs a check in the adapter.

The other arguments to the report stay as they are. What matters is that a reply containing emojis reports their IDs rather than their tags, and that containsEmoji still matches. A test should check the reported payload for content with no emoji, one emoji and repeated emojis. It should also check that the adapter receives the subject info when subjectId is null.